Our zero-argument callbacks, such as button handlers, menu actions and position updates, implement a project-local ValueComputation interface instead of Kotlin's standard zero-argument function type. They should use the standard type so they work directly with Kotlin and Compose APIs that expect it, without adapters.

TimeUpdateTask implements ValueComputation. Its invoke() asks context.positionCalculator to compute a position from source, startValue, context.options and endValue, stores that value in result.value, and returns an Object. This matches the shape of kotlin.jvm.functions.Function0 exactly, so the local interface only duplicates it. Keeping it forces conversions wherever a callback meets code typed on the Kotlin function type. I am switching TimeUpdateTask to implement Function0 and importing it. The invoke() body stays as it is, and only the @Override comment changes.

This has to happen in one sweep across the project. The other implementers need the same switch: ValueProvider, StateAction, NavigateAction, TrackSelection, LaunchRequest, ControllerTask, LauncherAction, TabSelector and EqualizerRestorer. Every consumer needs it too, including the StateHandleFactory constructor, the onClick parameters of controlButton and iconButton, Results.playlist's onExport, the MenuContent field, and the cast in TabSelectorTest. Any remaining reference to ValueComputation still needs a search before the interface can go. The existing tests should still compile and pass, for example the one passing a TabSelector to controlButton as a Function0. A test for TimeUpdateTask should pin down that invoke() writes the calculator's result into result.value.